When a user sends feedback or submits a property rating review, the app always shows the thank-you or confirmation toast, even if the request fails. A failed review save is worse: the review form closes before the request goes out, so anything the user typed is lost and they are still told it worked. Failures should be reported, using the service's error message when it gives one and a general error otherwise. The review form should stay open with its text intact until the save actually succeeds, so the user can retry.

Right now SendFeedbackTask calls mWebService.sendFeedback, catches RentCafeResidentException or any other exception, logs it, and onPostExecute shows feedback_thank_you no matter what. The review submit path is similar, but it calls dialog.dismiss() as soon as titleEditText and messageEditText validate, before the AsyncTask even starts. Its doInBackground only logs errors, and onPostExecute shows feedback_rate_us_confirm and dismisses the progress dialog. So every outcome looks like success, and after a failed save the form and its text are gone.

There are two kinds of failure. One is an exception thrown by the call. The other is the web service returning without throwing but with a non-empty getErrorMessage(). Neither kind reaches the UI today. Both tasks need to record failure in doInBackground and branch on it in onPostExecute on the UI thread. A boolean field on each task is enough.

For the feedback task, I raise a RentCafeResidentException when getErrorMessage() is non-empty. That sends the service error through the existing catch, where I keep e.getLocalizedMessage() as the text to show. A generic exception sets only the failure flag, and onPostExecute falls back to err_msg_general when the stored message is null or empty. For the review task I don't throw. I set mFailed from getErrorMessage() directly and read the message from mWebService again in onPostExecute, falling back to err_msg_general when it is empty. I move dialog.dismiss() into the success branch of onPostExecute, after the progress dialog is dismissed, and show the confirmation toast only there. On failure the form stays up and the user can press submit again.

Some edge cases. If sendFeedback or savePropertyReview throws before setting any error message, getErrorMessage() is probably empty, so the general message is shown, which is the intent. It is worth checking that getErrorMessage() never returns null. Both paths now call isEmpty() on it, and a null would throw: in the feedback task that lands in the generic catch, and in the review task it would also hit the outer catch. The existing try/catch around the toasts stays, for when the activity can no longer show them. Holding the dismiss until later means the form can still be showing when the activity is finishing, and that path is covered by the same catch. The comments about the form closing before the request and about errors being logged only become wrong, so I update them.

Tests should cover both tasks. On success, the thank-you or confirmation toast appears and the review dialog is dismissed. When the service reports an error string, that string is shown, the confirmation is not, and the review dialog stays open with its text. When an exception is thrown, the general error message is shown and the review dialog stays open.